Several classes call their own in-house helpers for "post to a handler or run inline", equality and hashing. The same helpers already exist in the media3 and Glide libraries the project uses. The code should call those library helpers directly, so there is one set of utilities to trust and maintain instead of duplicates.

In TaskDispatcher, both branches that build a SettableResult pass the runnable from m_2(future, gVar, result, 1) to HandlerUtils.postOrRun on the core handler. The future is returned at once, and the task handed to the handler completes it later. HandlerUtils is a project-local copy of behaviour that androidx.media3.common.util.Util.postOrRun already provides. I plan to drop the app.download.HandlerUtils import and call Util.postOrRun with the same handler and runnable. I am not writing a thin wrapper, because a wrapper would just keep the duplication alive. The arguments do not change, and the returned future does not change, so the only difference is the library entry point.

The same swap happens elsewhere. ExecutorAdapter moves from Threads.postOrRun to media3 Util, and the Glide-side classes move to com.bumptech.glide.util.Util and Key. I still need to check that the library postOrRun matches the old one. It should run inline when already on the handler's looper and post otherwise. If the timing differs, the future could complete before it is returned. A test should pin down both cases: completion on the handler thread, and completion when called from another thread.